When a user leaves the scan screen, for example by switching to another app or turning off the screen, and then comes back, the camera preview stays stopped. The scanner sits there dead and can no longer read QR codes until the user leaves the screen and opens it again. Returning to the app should bring the camera back to life without any extra steps from the user.

This is a test-only change, so the fix in ScanActivity already exists or lands separately, and I need to confirm where it restarts the camera. ScanActivity probably starts the camera once when it first becomes visible and stops it when it goes to the background. Nothing seems to start it again on the way back, so after pause/stop/restart/resume the scanner view is left in its stopped state. I want a test that drives exactly that lifecycle round trip and then checks that the camera is running. Checking only a first launch would not catch this, because the first start works.

In Robolectric I grant CAMERA plus the read and write external-storage permissions through the application shadow so the activity does not stop at a permission request. I build it with an ActivityController and call setup(), then pause().stop().restart().resume(). The comment in the test says the scanner view in tests shows a running camera as dark grey and a stopped one as black. So the check is that binding.scannerView's background is a ColorDrawable whose color is Color.DKGRAY. I should confirm that the test version of the scanner view really does this. That in turn needs binding to be reachable from the test. The test has to fail if the view is left black after the round trip.